The sensor row works out its button label and its warning or alarm highlight through its own helpers. Other screens, such as the fuel monitor's alarm banner, use different ones. The same reading can therefore be formatted or coloured differently from screen to screen, and the duplicated helpers are holding up the cleanup of older screen code. The sensor row should use the app's shared formatting and threshold-colour logic, so that labels and highlights match everywhere.

Right now SensorRow formats each ChannelValue with ReadingFormatter.formatValue. That returns a pair whose d and e strings both go into the button label. It gets the highlight from ConnectionScreensKt.highlightColor, using the settings' warningLimit and alarmLimit. The resulting c0.v_2 may be null, and when it is present it takes priority over the rank-based colour. I want both calls to go through the shared helpers: W1.e_2.s for the formatted pair and ColorPickerComponents.selectionColor for the colour. FuelMonitorItem's CO banner is moving to that same colour function in place of AnalyserComposables.alarmColor. Once this is done, nothing here needs ReadingFormatter, so its import can go. Keeping a local copy would just let the thresholds drift apart again.

The shared formatter has to return the same pair shape, with d and e in the same roles, or the labels will quietly change. The colour function has to keep returning null below the warning limit, because callers treat null as "no highlight". Other places still reference ConnectionScreensKt, such as MoveItemCallback's unused defaults read, so those references need removing too. A test should check that a value below, between and above the two limits gives the same label text and the same highlight (including null) as before.